The upload fragment's Hilt base class does not compile. It refers to Hilt's fragment context wrapper by a name containing a dollar sign, and Java source cannot resolve a nested class that way. The same problem exists in the sibling Hilt base classes for the community fragment and the upload warning dialog. Until this is fixed, the community upload screen cannot be built, and nothing that depends on it can be built either. Every reference to the wrapper type should resolve, and the class should compile. Its runtime behaviour must stay exactly as it is now.

This base class holds a `contextWrapper` field. The field is typed as Hilt's fragment context wrapper, and the class uses that type in three places. `onAttach` checks that any existing wrapper belongs to the activity being attached. `onGetLayoutInflater` clones the inflater into a fresh wrapper bound to this fragment. The initialization block builds the wrapper once, from `super.getContext()`, and records `hasInjectedContext`. In every one of those places, including the import and the field, the type is written as `ViewComponentManager$FragmentContextWrapper`. That is the nested class's binary name. It is not a name javac accepts in source, so the import fails and every use after it fails with it.

The fix is to import `ViewComponentManager` itself and refer to the nested type as `ViewComponentManager.FragmentContextWrapper`. I could instead import the nested class directly and keep the short name. That would also compile. I am using the qualified form because it keeps this file matching the sibling Hilt bases I am fixing in the same pass. The local variable in `onAttach` is called `viewComponentManager$FragmentContextWrapper`. A dollar sign is legal in an identifier, so I am leaving that name alone rather than touching more than necessary.

Nothing about behaviour should move. The first-attach-or-same-activity condition passed to `l_2.j` keeps its exact wording and message. The wrapper is still created only when `contextWrapper` is null. The inflater is still cloned with a wrapper around the super inflater. The community and upload-warning bases need the same type fix. Those files also have their own separate problems that I am handling there: the community base extends `CommunityBaseFragment`, which I am moving to `BaseRecyclerViewFragment`, and the dialog's injector call passes no argument. Other places in the project that spell the wrapper with a dollar sign probably need the same treatment. A project-wide search should settle that.

The main check is that the module compiles. Beyond that, a useful test confirms that the inflater returned from `onGetLayoutInflater` carries a `ViewComponentManager.FragmentContextWrapper`. Another confirms that re-attaching to the same activity passes the check, while attaching to a different activity probably trips it with the "should not be retained" message.